The code calls utility and store members by cryptic single-letter names like ToastUtils.c, ToastUtils.b and prefs.a. Readers can't tell what a call does, and mistakes are easy. The calls should use the library's descriptive public method names, with unchanged behavior, so the code reads clearly.

In the clear-collection confirm handler, the code removes "key_idiom_coll_list" through AppScheduleStore.prefs.a, then clears the adapter's list in place, calls notifyDataSetChanged and getColl(), and shows a toast via ToastUtils.c. Neither name says what it is. The preferences field is the store's SharedPreferences, and c is the short-toast call. The other call sites use the same pattern: b with a resource id, a(message, 1, b) for a long toast, and q0, n and k0 for the app context, file extension and time formatting. The fix is to switch to the readable names: prefs.sp, ToastUtils.showShort, Utils.getApp, FileUtils.getFileExtension and TimeUtils.millis2String.

This has to happen across all the files at once, because the field rename breaks every reference to prefs.a. That includes the test base class that clears the store before each test. The confirm order stays the same, and the preferences key must stay identical. A test should pin down that confirming removes the stored list and leaves the empty view showing.